When the alarm stream volume is 0 at the time the alarm fires, the helper does not treat that value as saved. Each later save call reads the volume again, even after the alarm volume has changed, and the restore step skips the alarm volume entirely. The user's alarm volume can then stay at whatever level it was left at instead of going back to 0. The original alarm volume should be kept and restored exactly, including when it is 0.

Right now `originalVolume` has two jobs. It holds the saved alarm volume, and a value of 0 also means "nothing saved". `saveOriginalAlarmVolumeIfNeeded` reads `STREAM_ALARM` whenever `originalVolume <= 0`, and the restore runnable only writes the volume back when `originalVolume > 0`. When the real alarm volume is 0, the first save stores 0 and looks unsaved. A repeat call can then capture a level the alarm volume was changed to in the meantime, which breaks the doc comment's rule that the base must not update on repeats. Restore logs "skipped" and leaves the stream as it is.

I could switch the sentinel to -1 or make the field nullable. I'd rather add a separate boolean, `originalVolumeSaved`, alongside the existing `mediaVolumeLoweredByUs` flag. That keeps the Int a plain volume and makes the "saved" state explicit. The save method sets the flag when it reads the volume and checks only the flag. The restore runnable checks the flag, and after a successful restore it clears both the value and the flag so nothing is restored twice. The reset path that clears `originalVolume` and removes the pending restore runnable must clear the flag as well. Otherwise a stale "saved" state would stop the next alarm from reading a fresh volume.

A test should start with alarm volume 0 and call save. It should then change the stream volume and call save again, and check that the stored base is still 0. Running the restore should set the stream back to 0. After a reset, or after a completed restore, a new save should read the current volume again.